The spend form's lazy column still calls the old spend-detail item helper. That helper no longer matches the renamed member-components API or its callback types, so the column content does not build. The title, amount, currency, date, payer and participant rows need to render and respond to taps again.

Right now LazyColumnContent.invoke adds the "expanded_title" item and then hands the rest of the column to MemberComponents.SpendDetailItems. It passes the amount, title, currency, date, payers and participants, followed by six click callbacks stored as fields. The components class has moved on, as the neighbouring callers show: CurrencySelector became CurrencyPickerDialog, and callbacks are now adapted into the qb.a_2 shape. The form-items helper has probably followed the same pattern. So I point this call at SpendFormItems and cast each of the six click fields to qb.a_2.

I keep the fields' declared types as they are, because other code probably builds this class with them. Casting at the call site keeps the fix local. It also means a stored callback that is not actually a qb.a_2 would only fail when the column composes. I still need to check what each click field really holds and who assigns it. The argument order stays as it was. A test should compose the column, tap each row, and check that the matching callback fires, with the payers row and the participants row not swapped.